When a reader opens a text book, closes it, and then opens a newly shelved PDF for the first time, the PDF's saved reading position seems to pick up progress left over from the previous book. A new book should always start, and be stored, with no progress. A regression test should cover this.

The only change is a new test in ReaderActivityTest. The reported symptom is progress from one book showing up on a different one. My guess is that reading-position state in the reader or the controller survives after the first activity is destroyed, and is then written back to the next book's entity when that book closes. I still need to find where that state is kept and written. The test has to repeat the user's steps closely: open the txt book, pause, stop and destroy the controller, add the PDF to the shelf, open it, and close it the same way.

After that, I null out controller so teardown does not destroy it a second time. I then re-query the entity by book ID through LocalApp's mBookController and getBookEntityManager, instead of trusting the in-memory pdf object, so the assertion checks what was actually persisted. I assert that getReadScheduleToPre is "0", which is exactly what a PDF that was never read should store.